The drawing screen's presenter methods have names that do not match the actions that call them. The send button calls a "hint" handler, the stroke-width selector calls a "skip" handler, and sending a drawing calls "showResult". They should be named after what triggers them, so the code is easier to follow.

Right now FreeDrawingFragment wires the toolbar send button to presenter.onHint(). The stroke-width container click goes to presenter.onSkip(). sendDrawing(word) calls presenter.showResult with the drawing, word, category and matchId. None of these names describe what the user did. showResult is worse, because the presenter's version shows saving and disables Send, which is really the upload step. I rename them in DrawingContract's presenter interface to onSendClicked, onStrokeSelectorClicked and sendDrawing. I keep the parameter lists as they are and rename the overrides in FreeDrawingPresenter to match.

This is a pure rename, so the method bodies stay exactly as they are. Whether those bodies do what the new names promise, for example onSendClicked showing an error and tracking a close, is a separate question that still needs a look. Every other implementer of the contract and every caller, including test doubles, has to follow the rename or it will not compile. A test should check that each fragment click reaches the renamed presenter method.